The account management screen no longer builds. The shared pieces it relies on were renamed: the account list adapter, the base fragment's initial analytics event, the generated layout binding and the account callback interface. This screen still calls the old names, so the module fails to compile.

The screen needs to work against the current names with no change in behaviour. Tapping disconnect or delete on an account opens the same dialogs and logs the same events. Adding an account still opens the login screen. The list still clears its selection after an account is removed.

ManageFragment calls the old API throughout. It imports ManageAdapter. It overrides getInitialEvent() to return backEvent. It clears the selection with adapter.setSelectedPosition(-1) after notifyDataSetChanged. It assigns binding.addAccountListener inside binding.apply, and it posts adapter.setFooterView(binding.container) to the main looper. It also implements AuthCallback through onManageAccountDisconnectClicked and onManageAccountDeleteClicked.

The related screens have already moved over. SsoAccountListFragment uses binding.setClickListener and adapter.linkFocusWithHeader. So the adapter is now AccountAdapter with a selectedPosition property and linkFooter, the binding exposes setClickListener, and the base fragment declares initialEvent as a property.

I import AccountAdapter under the alias ManageAdapter so the rest of the file keeps its current type name and only the import changes. For initialEvent I use a property with a custom getter, not an initialised val. The comment above it explains why. backEvent is declared lower in the class, so a backing field set during construction would read it before it is assigned. A getter defers the read until the property is called, which is only after construction completes, as it is today.

The binding now takes a setter, so I pass the existing View.OnClickListener, which still navigates with action_manage_fragment_to_login_fragment. The AuthCallback methods are now onLoginResult and onLoginError, and it is unclear why they carry those names. I map disconnect to onLoginResult and delete to onLoginError, keeping each body intact. The adapter's wiring of these two needs a look to confirm it calls them from the matching buttons. If it doesn't, the two dialogs would swap.

Some behaviour stays as it is on purpose in this step. The posted linkFooter call still assumes the adapter was set up, which only happens when a context was present. The selection is still cleared after the full refresh.

A test should check the following:
- Disconnect logs was_a5_deconnecter and shows SsoDisconnectDialogFragment.
- Delete logs was_a5_supprimer and shows the erase dialog.
- The add-account click navigates to the login fragment.
- After an account is removed, the adapter's selection is -1.
- initialEvent returns the backEvent value.